The `DataCallback` handlers name their progress parameter `p`, and the artist handler's constructor takes its listener as `l`. These one-letter names are hard to read in logs and method bodies. Give them descriptive names everywhere, with behaviour left exactly the same.

In MarketEventsForArtistsHandler there are two `onProgress(Progress p)` methods. One is on the anonymous `legacyTapCallback` and has an empty body. The other is the class's own method, which passes `p` into a Timber.i message. Other handlers follow the same pattern: OrdersUpdateEventsFromServerHandler, IsFavoriteHandler, GetLightEventSearchHandler and GetArtistHandler. GetArtistHandler also takes its constructor argument as `l`. I'm renaming these to `progress` and `listener`. In the constructor the parameter now shadows the field, so the assignment has to become `this.listener = listener`. Otherwise it would assign the parameter to itself and leave the field null.

This is a pure rename. A parameter name doesn't change an override's signature, so the `@Override` annotations and the `DataCallback` contract stay intact. Each log line keeps its text and only swaps which variable it concatenates. In the class-level `onProgress` I have to update both the signature and the reference inside the log statement, or it won't compile. No new test is needed. Compiling cleanly and the existing handler tests passing is enough. If there's a test for GetArtistHandler, it should confirm the listener is still stored and called.